The static setup in TimelineWindow no longer lines up with the current media item types. The placeholder tag it builds must use the same descriptive-metadata type that a media item now takes, so the class builds again and the placeholder compares equal to other untagged items.

Today the static block builds PLACEHOLDER_TAG as a MediaEntry and passes MediaDetails.EMPTY as its metadata argument. MediaEntry's constructor now takes a MediaMetadata, so that call no longer fits. The listener callbacks also use MediaMetadata now. The block also reads SharedDefaults.VALUE into a SharedValue local and calls FieldKeys.keyOf for keys 11 to 13, and these probably no longer match what the project offers. I pass MediaMetadata.EMPTY, which has no artwork bytes and no artwork type. I type the local as a plain map set to Collections.EMPTY_MAP. I call ByteUtils.fieldKey for the same three keys. I keep everything else as it is: the id string, the ClipRange and Manifest built from fresh builders, the sourceInfo and requestDetails arguments, and the IntLists calls.

I could add an adapter type, but that would leave two metadata types in play. Since MediaEntry equality compares mediaMetadata, which compares by artwork bytes and type, one shared EMPTY instance does not matter. I still need to check whether sharedValue is read later in the block, and that ByteUtils.fieldKey behaves like keyOf did. A test should pin down that the class loads and that PLACEHOLDER_TAG's mediaMetadata equals MediaMetadata.EMPTY.